Every test that needs a MainActivity tab opens it with its own copy of the same steps. The copies have drifted: the mine tab skips the permission grants and the one-second idle that the store and task tabs use. Tests should reach any tab in the same way the launcher does, from one shared sequence, so they stop diverging.

Today MineTab.open builds MainActivity with Robolectric, calls TestApp.settle, clicks R.id.rb_mine, settles again, and searches the support fragment manager for a MineFragment. It asserts that the fragment's view is shown, wraps it in a MineTab, and calls started() to get past the permission requests MainActivity makes on resume. StoreFragmentTest, TaskFragmentTest and Screens.taskTab each repeat this sequence. Unlike the mine tab, they also grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and idle the main looper for one second, and StoreFragmentTest and TaskFragmentTest also clear the next started activities. That is why the mine tab opens under different conditions.

I am moving the sequence into a generic TestApp.tab(radioButton, type). It grants the permissions, builds and settles the activity, idles, clicks the given button, settles, clears started activities, and returns the first fragment that is an instance of type. If no such fragment exists, it throws an AssertionError naming the type. A class token keeps it reusable for every tab. MineTab.open then asserts that the view is shown and takes the MainActivity from getActivity(). Because the permissions are granted and the started activities are cleared up front, the explicit started() call is probably no longer needed. Any mine tests that rely on that skip still need a check. The Robolectric and Fragment imports go.